The deal help screen picks its section from bare page numbers 1 to 4 in its switch, and the same kind of unexplained literals appear across the trading screens. Callers and readers cannot tell which number means which help page. The page values should be named, so callers and readers can refer to them clearly.

In DealServiceDetailActivity the switch on page matches the literals 1 through 4. Each case sets a title ("返利帮助", "充值帮助", "账户安全", "其他帮助") and shows one of llService1..4. Any other value matches no case, so the title stays unset and every section keeps its layout default. I want named constants PAGE_1..PAGE_4 holding 1..4 so the cases read as page identifiers. They must be compile-time int constants, because switch cases require constant expressions. Other choices, like an enum or string keys, would change how callers pass the value, and that is more than this cleanup needs.

The same cleanup is going into the sibling deal screens: DealActivity's type strings, the detail-entry codes, the photo cap, and the filter result code. Callers that launch this activity with raw numbers should probably switch to the new constants too, but that still needs a look. Behaviour must not change. A test should check that each of 1..4 still gives the matching title and visible section, and that an out-of-range value leaves the defaults untouched.